The result overview view that draws the circle chart with its labels is hard to read because several local names don't say what they hold. The label layouts are called `l1`, which tells a reader nothing. The touch-angle variable is called `angleInRadian` even though it holds degrees, which invites someone to "fix" the comparisons against start and end angles. I want these names to describe their contents accurately, with no change in how the chart is drawn or how touches are matched to items.

The view builds one `StaticLayout` per `ResultOverviewItem` in two places. In the first, the maximum label width is the space beside the outer rect scaled by `textMaxSizeFactor`. In the second, inside the update path after `setItems()` and `setFlows()`, it is the absolute difference of width and height scaled by that factor. Both hold the layout in a local called `l1` before handing it to `item.setLayout`. The draw loop reads the layout back through `item.getLayout()`, casts it to `StaticLayout` under the same name `l1`, shifts the canvas to the item's end point minus the layout height, and draws it. Nothing about `l1` hints that it is the label's text layout, and the trailing digit suggests a sibling `l2` that doesn't exist.

The touch lookup is the more misleading case. It takes the distance from the touch point to the midpoint (`xMp`, `yMp`) and computes an angle with `Math.acos(...)` multiplied by `180.0d / Math.PI`. For lower positions it subtracts that from `360.0d`. The result is in degrees, yet the variable is `angleInRadian`. It is then compared against `startAngle` and `endAngle`, and against the wraparound logic that checks whether `getSweepAngle() + startAngle` exceeds 360. So the whole method works in degrees, and only the name says otherwise. A future reader could reasonably "correct" the comparison by converting units and break hit-testing.

I am only renaming. `l1` becomes `layout` in all three places. `angleInRadian` becomes `angleInDegrees` at its declaration, both assignments, and all three comparisons. I considered leaving the angle in radians and converting the item angles instead, since that would match the old name. But every other angle in this code, the sweep, start and end angles and the 90/270 checks in the draw loop, is in degrees. Changing the math would ripple outward for no gain. The name should follow the value, not the other way round. I also considered removing the `l1` locals altogether by passing the new `StaticLayout` straight to `setLayout`. That is a structural change beyond a naming pass, though, and the draw loop still needs a named local for `getHeight()` and `draw()`.

The edge case to check with a rename to `layout` is shadowing. If this class or a subclass declares a field called `layout`, the local would hide it inside these loops, so that still needs a look. A method of the same name on `View` does not clash with a local variable in Java. Since `layout` is declared and assigned exactly where `l1` was, the scoping is the same as with `l1`. For the angle, I have to rename every use in the method. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Nothing outside this file needs to change for it. In the same spirit, I'm tidying similar vague names in neighbouring classes: a split result called `dummy`, a click parameter `arg0`, and an `AnalysisStatus` held in a variable called `policy`. Those are independent renames.

Behaviour must stay identical, so a test should pin what the code already does. Touching at known points around the midpoint should return the expected item, including an item whose sweep crosses the 360 boundary, touched both just below and just above zero degrees. After layout, each item should have a non-null `StaticLayout` whose width matches the computed `maxTextWidth`.